ExifData still depends on its own `Checks` helper for null checks and field equality. The sibling value classes now use the standard Kotlin runtime helpers for the same jobs. ExifData should follow that convention, so value classes handle null validation and equality the same way and one fewer project-specific utility needs maintaining. Its observable behaviour must not change.

Today the ExifData constructor calls `Checks.checkNotNull` on `imageRoot` and `gpsType`. Its `equals` uses `Checks.areEqual` for `imageRoot`, `location` and `imageTime`, and `Float.compare` for `focalLength`. The related value classes (Point, Mark, SiteData, ImportedPoint, CalculatedPoint and others) are moving to `kotlin.jvm.internal.Intrinsics`. This class is the one still importing `checks.Checks`. I switch the import and call sites to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and leave the field assignments and the `Float.compare` comparisons as they are. The others use `checkNotNullParameter` in constructors. I keep the `checkNotNull` name here, so the arguments and call shape stay as close as possible to what exists.

The risk is subtle behaviour drift. I need to confirm that `Checks.checkNotNull` throws the same exception type and a comparable message as the Intrinsics version. I also need to confirm that `Checks.areEqual` is null-safe in the same way: both null counts as equal, otherwise `equals` decides. Whether anything still uses `Checks` afterwards needs a look. A test should pin down that a null `imageRoot` or `gpsType` still throws, and that two ExifData instances with equal fields, including null `location` or `imageTime`, compare equal and hash alike.